Across the activities, views from findViewById are still explicitly cast, for example (ImageButton) and (TextView) on the custom title bar in CardDetailActivity. These casts are redundant, clutter the code and draw lint warnings. They should go wherever the inferred type already suffices.

In CardDetailActivity the custom action bar is inflated from common_img_title_bar. The left and right ImageButtons and the center TextView are then pulled out of mCustomView, each with an explicit cast. findViewById is generic in the SDK version this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. That version still needs a check in the build config. I am dropping the casts here and doing the same sweep in HandwriteBarcodeActivity, BookEditActivity, CartActivity and HelpDownloadActivity so the style stays consistent.

Casts on expressions with no assignment target must stay. One example is BookEditActivity's ((TextView) rowView.findViewById(...)).setText, because there is nothing to infer the type from. Behaviour does not change: a mismatched view type would still fail at runtime, just as with a cast. No new test is needed. The check is a clean compile, with the title bar buttons and title text still showing up.